The preferences helper exposes no instance setters for three values that other code needs to write: whether the pooling intro has been seen, the user's referral code, and a profile edit waiting for its activation code. Callers need a single place to record these so the stored state stays consistent.

Today this class ends with the static setPrefVersion, which writes straight through PreferenceManager.getDefaultSharedPreferences(context). The three values I need to persist have no setters on the instance, which already holds a preferences field. I'm adding three instance methods that edit and apply through that field. They write under the keys "poolingIntroSeen" (boolean), "userReferralCode" and "editProfileValue" (strings). I'm choosing instance methods over more static, context-taking ones because callers that hold a PreferenceUtils instance can use them directly. The matching getters, and whether these key names must agree with anything that already reads them, still need a look.

The edit-profile value is meant to be cleared, so passing null has to work. I'll document that null means no edit is pending. Writing null through putString should remove the key, so a later read probably returns its default. Tests should check that each setter round-trips through the same key and that passing null to setEditProfileValue leaves nothing stored.